Every call site that formats or parses a date through our thread-local formatter holders has to cast the result of get() to DateFormat and import java.text.DateFormat just for that cast. It is noisy, and it hides mistakes behind unchecked casts. Callers should get a properly typed formatter directly.

Right now UnreadSummary builds app.utcDateFormat lazily as a DateFormatThreadLocal with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZ". It then writes ((DateFormat) app.utcDateFormat.get()).parse(date). The same cast appears in TimelineDateView with DateFormats.MONTH_DAY_FORMAT, in TaskCreateCall with the Salesforce dateFormat, and in EventDispatcher with FILE_NAME_FORMAT. The cast is there because get() apparently does not return DateFormat statically, probably because the thread-local is raw or has the wrong type parameter. I want the holder itself to declare DateFormat as its element type, so get() returns it and the casts and imports can go at every call site.

Behaviour should not change: parsing still throws ParseException, which we still catch, log, and turn into 0L. Other holders and call sites that are not visible here still need a check, so none of them is left with a mismatched declared type. A compile is the real check. A small test that parses a known UTC timestamp and compares the epoch millis would pin down that the behaviour is unchanged.